The Java activity classes in the app are indented with four spaces per level. The rest of the project is meant to use a two-space indent, so these files stand out. Every time someone touches one of them, the diff fills up with whitespace noise or the styles end up mixed inside one file. The map-based address search base activity, BaseSearchAddressOnMapActivity, is one of these, and so are its siblings, for example MainActivity, BaseArrivalDetailsActivity and BookingDetailsActivity. These classes should be brought to two-space indentation, with no change to behaviour, fields, annotations or comments.

BaseSearchAddressOnMapActivity extends BaseFragmentActivity. It declares a set of @FindView view fields, among them bottomLayout, confirmAddressLayout, currentPositionPin, mapAddressBarView and the pickup circuit lock views. It also declares @Inject fields: prefs, actionExecutor, encryptedPrefsProvider, storageBean and selectAddressActivityClass. Finally it has a @Retain jobDate with a Javadoc note that null means as soon as possible. Its initViews calls super, sets the customer type on the position pin, and attaches an OnOneClickAdapter to the address bar. That adapter logs the click and starts the select-address activity with a CUSTOMER_TYPE extra. All of it is indented four spaces per level.

The need is purely formatting. The sibling activities use the same four-space layout, and they are being reindented in the same pass so the whole set comes out consistent. Doing only this file would leave the subclass MainActivity and the other activities in the old style. The mismatch would then simply move somewhere else.

I intend to change leading whitespace only. Each nesting level drops from four spaces to two: class members, the body of initViews, the anonymous adapter class, and its onOneClick body. I won't use this pass to rename anything, reorder fields, narrow visibility or tidy the log string. Mixing semantic edits into a whitespace sweep would make review harder and hide real changes. The Javadoc block on jobDate keeps its leading asterisks aligned under the new two-space opening. Annotations stay directly above their fields. The blank lines between the view group, the injected group, the retained field and the method stay as they are. Jeta's code generation relies on the annotations and field names, not on whitespace, so those processors should be unaffected. I should still rebuild once to confirm the generated code compiles.

The edge cases I want to check are places where whitespace could matter. That means string literals such as "Address bar click: search address" and "CUSTOMER_TYPE", which must stay byte-identical, and any continuation lines. This file has none beyond the single-line statements, so it is straightforward. The other activities in the sweep need the same care. Their long Javadoc and wrapped expressions probably deserve a closer look.

There is no behaviour to test in the usual sense. What should hold is that the build and existing tests pass unchanged. A whitespace-insensitive comparison of the file before and after should show no difference. If the project has a formatter or style check configured, running it over these files should report them as clean. That is the check that would stop a regression back to four spaces.